Tapping a variant or scrolling the variant list on the idea detail screen can fail once a row's view is rebound, because each bind builds a fresh binding on a view that already has one. Rebinding recycled variant rows should reuse that row's binding and highlight the selected variant correctly.

In `DetailIdeaActivityVariantAdapter.onBindViewHolder` I call `ItemVariantBinding.bind(holder.itemView)` every time a row is bound. The generated static `bind` always tries to build a new binding from the view's layout tags. On a recycled or rebound item view that already carries a binding, this probably fails or gives a binding that does not match the view. Selecting a variant repaints the rows, so rebinding is routine here. `DataBindingUtil.bind<ItemVariantBinding>` returns the binding already attached to the view if there is one and creates one only the first time. I use that instead of caching the binding in the holder, because the shared `GlobalViewHolder` probably has no slot for it.

It returns a nullable value, so I assert with `!!`. A wrong layout then fails loudly at once. The same pattern needs fixing in the outlet adapter and in `CartvActivity`'s inline adapters. A test should bind one holder several times while `selectedVariant` changes and check that the text colour and background follow the selection with no exception.